The progress seek bar misbehaves in several ways. A horizontal drag that drifts vertically, or comes back near its start point, is dropped part way through. Tapping or dragging lands on the wrong progress because the x-to-percent mapping ignores the left margin. The percentage label sometimes draws at a leftover text size. The endlessly repeating colour-pulse animation can pile up or keep running after the view leaves the screen. Resetting the data does not stop a running animation. Drags should be stable, progress should match the finger, and animations should not leak.

The touch handling records the down position in `touchDownX`/`touchDownY`. On every ACTION_MOVE and ACTION_UP it re-runs the same test: is the horizontal distance within the touch slop, is the move more vertical than horizontal, or does the vertical distance reach the slop. If any of these holds, it sets `isMove = false` and breaks. The test always compares against the original down point, so a drag that is clearly under way gets thrown away once the finger wanders vertically past the slop or returns near where it started. The bar then freezes mid-gesture. The fix is to treat the slop test as a gate before a drag starts, not as a check on every event. I wrap both conditions in `!isMove && (...)`, so once a move has been accepted later events keep the drag. `isMove` also has to be reset on ACTION_DOWN, or a flag left over from the previous gesture would skip the gate on the next one.

`calculProgress` computes `(x - pointRadius) / (mWidth - leftMargin - rightMargin - pointRadius) * 100`. That mixes the thumb radius into both the offset and the span, and it ignores `leftMargin` in the offset. As a result the touched x does not match the drawn track whenever the left margin differs from the radius. The track runs from `leftMargin` to `mWidth - rightMargin`, so the mapping should be `(x - leftMargin) / (mWidth - leftMargin - rightMargin) * 100`. I update the worked example in the comment: width 1080 and margins 60/240 with x 450 give 390/780*100 = 50. The comment's notes still hold. The result can fall below 0 or above 100, so callers keep clamping, and a zero divisor still casts NaN or Infinity to 0 or Integer.MAX_VALUE.

The percentage label is measured with `tPaint.getTextBounds` using whatever size the paint last had. Another branch later in the draw sets the size, and the comment there says that size stays on `tPaint` for later draws. So the percentage can come out at a size chosen by a different branch, for example after the `maxNum + "km"` path. I set the size to 14 dp right before measuring the percentage, so it no longer depends on draw order, and I reword the other comment so it matches.

`startChangeColor` creates a new infinite `ValueAnimator` (repeat count -1, reverse mode) each time it is called and overwrites `anim`. Any earlier instance keeps running with its listener still invalidating the view. I cancel the existing `anim` first. The view also does not stop the pulse when it is detached, so I cancel it and null it out in `onDetachedFromWindow`. In `onAttachedToWindow` I restart it only when `isScroll && isRed` and `anim == null`. I believe those are the conditions under which the pulse is meant to be active, but I still need to confirm against where `startChangeColor` is called. Nulling the field is what lets the attach hook tell that the animation is gone.

The data-reset method around the top, probably `changeData`, already handles `anim` according to the comment, but it leaves `clusAnim` running while it swaps in new `updateBeanLists`, `maxNum` and `carId`. An in-flight `clusAnim` could then animate against the new data. I cancel it before assigning the fields. Cancelling rather than ending avoids jumping to the animation's final state.

Tests should pin down several behaviours. A drag that starts horizontally and then moves vertically past the slop keeps updating progress, and so does a drag that returns near its start before ACTION_UP. A fresh tap after a drag is judged by the slop again. `calculProgress(leftMargin)` gives 0 and `calculProgress(mWidth - rightMargin)` gives 100. The percentage bounds are the same whichever branch drew first. Detaching stops `anim`, reattaching in the red scroll state restarts it, and calling `startChangeColor` twice leaves a single running animator.